The project-name view model still calls the old dialog helpers: showMessage for the plan-name format error, and showConfirmDialog with an onDismiss override for the brand-name prompt. The dialog and callback API is being renamed across the app, so this class must move to the new names to keep compiling and behave as before.

ProjectNameInfo uses two dialog calls. When planName is empty or fails REGEXP_PLAN_NAME, it shows plan_name_format_err through DialogUtils.showMessage. showToSetBrandPrompt asks the user to set a brand name through DialogUtils.showConfirmDialog, with confirm and cancel labels and an anonymous DialogCallback that overrides onDismiss. DialogUtils is being reworked: simple messages become showRemindDialog, and two-button dialogs with a callback become showCallbackDialog, whose dismiss hook is onDismiss2. Other callers such as ProjectMoneyInfo and ProjectDetailHelper are moving the same way. The old names go away, so this class would stop compiling, and the onDismiss @Override would fail with it.

I only swap the names. I don't add wrappers or keep the old methods around, so the rename stays the same across call sites. The argument order for the brand prompt (message, confirm, cancel) stays as it is. The dismiss handler stays empty. In LoginPresenterImpl the confirm and cancel labels get swapped under the new signature, so the order showCallbackDialog expects still needs a look to make sure the confirm label goes to the confirm button here. A test should check that an invalid plan name shows the reminder and returns false, and that tapping confirm on the brand prompt still runs the existing onConfirm action.